The connection manager's observers, such as MessageSenderObserver and ConnectionIntentObserver, implement a project-local observer interface and subscription type. That keeps them out of RxJava streams. They should be real RxJava observers, so the connection manager's Rx pipelines can subscribe them directly and hand them a standard disposable.

Right now MessageSenderObserver implements StreamLengthHelper, and its onSubscribe takes a Subscription2. Both are project-local types with unclear names. The callbacks have RxJava's shape: onSubscribe only logs the handle it receives and reads NewConnectionManager.instance without using it. So I'll make the class implement io.reactivex.Observer<Object> and switch onSubscribe to io.reactivex.disposables.Disposable. The log message already calls the argument "d", which fits a Disposable. I'm not keeping the local interface and bridging it to Rx, because that adapter layer would only duplicate RxJava's own contract.

Observer<Object> needs onNext, onError and onComplete with RxJava's signatures. The bodies I'm not touching probably need a look to confirm they match. ConnectionIntentObserver gets the same treatment, and every subscribe call site in NewConnectionManager has to accept these as Rx observers. I should also check whether StreamLengthHelper and Subscription2 still have other users. A test should subscribe each observer to a simple Observable and confirm onSubscribe receives a Disposable and the stream completes.